Log in, register and "my videos" requests currently carry the account password in the request URL. The password then shows up wherever URLs are logged or kept. These requests should send the password in a form post body, so it never appears in the URL.

Right now a PlayerTask carries a name but no body, and for these requests that name is the URL. So the request factory probably builds it with the pwd parameter appended. HttpRequestTask then either posts that name with no separate body, or calls get on it. I want each task to be able to carry an optional body. The transport should post the name together with that body. In the plain branch it should switch from get to post whenever a body is present. Tasks with no body keep the current get path.

The factory has to move "pwd=..." out of the URL for request ids 131, 151 and 161. The other account fields probably stay in the query, and I should check how the factory encodes them. I also need to check that HttpRequester has a post overload that takes a body. The test builds each of the three requests with a password. It asserts that the name never contains the password and that the body is exactly "pwd=secret9". The existing register round trip should still succeed.